The key-moment upload request builds its VolleyRequestData with a bare integer, 1, for the HTTP method. A reader has to know Volley's internal numbering to tell this means POST. The call should state the method by name so its intent is obvious and matches the other request call sites being tidied.

Right now the upload in EditUploadPhotoActivity passes the literal 1 as the method argument to the VolleyRequestData constructor. Volley's Request.Method.POST is that same value, so the request already goes out as a POST. The problem is readability, not behaviour. A bare number hides intent and invites copy-paste mistakes. The activities that build these requests the same way use 0, 1 and 3 in the same position, and they are getting the same cleanup.

I'll import com.android.volley.Request and pass Request.Method.POST. I could add a local constant or change VolleyRequestData to take an enum, but Volley's own constants already exist and are what its request classes expect. Wrapping them would add a layer for no gain. Nothing else in the call changes: the URL, headers and response class stay as they are. A test only needs to confirm that the built request still reports the POST method, the same as before.